The broadcast receivers still log through the old `o.Logger` helper, while the push service is moving to its own logging utility. The login and logout receiver should write its "login successfully" and "logout successfully" messages through the push service's logger, so log output is consistent and tagged the same way.

The login receiver imports `o.Logger` and calls `Logger.log` twice. Once is when a login action arrives, right before it posts `loginTask` with a one-second delay. The other is on `LOGOUT_ACTION`, before it checks whether the account is empty. The sibling receivers are being switched to `ABCLogger` in `com.quavivik.pushservice.utils` at the same time. Those are the package-change receiver and the push-message receiver, which also moves from `PushPayload` to `MessageParser`. Leaving this file on the old logger would keep a stray dependency. It would also scatter messages across two logging paths.

I will swap the import and call `ABCLogger.i` with the same strings. Info level fits these routine success messages. I am leaving the `System.err.println` debug line as it is, because this task covers only the logger calls. There is no behaviour to test beyond checking that the file compiles. Once every caller has moved, whether `o.Logger` is still used anywhere still needs a look.